The loading dialog shown while a rewarded ad loads no longer fits the rest of the app. It uses Glide through internal classes with unclear names instead of the public API that other screens use. Its dismiss path expects the old video pop-up listener, so when the pending unlock of the ad-loading wait is the listener, it throws ClassCastException instead of logging the close. The close event should be logged with the rewarded placement. The loading image cache should still follow both the app version and night mode.

Today `dismiss()` cancels the timer. If a listener is set and `userClosed` is false, it casts the listener to `VideoPopListener`, reads `host.activity`, and logs "pic_video_popclose" with `Logger2.eventParams`. The ad-loading flow now hands this dialog its pending unlock callback, `AdLoadingCancelCallback`. That is not a `VideoPopListener`, so the cast throws. I'll cast to `AdLoadingCancelCallback` and read `owner.activity`. The event parameters become `Logger2.rewardedPlacement`, which is the placement the other dialogs in this flow use. `Logger2` moves to the `logging` package, so the import changes with it, matching its other users. The `listenerActivity` local is still never used. I'll leave it alone, since removing it isn't needed for this fix.

The `show()` path builds its Glide request through classes and methods whose meaning is unclear. It constructs a request builder by hand from fields of the request manager, reads a context out of a builder field, keeps version keys in a map on some helper class, and wraps everything in an opaque composite key. I'll rewrite it with the public calls other screens already use. That means `Glide.with(activity)`, `asDrawable()`, `load(resourceId)`, `apply(new RequestOptions().signature(...))`, and `into(loadingGif)`. The context simply becomes `activity`, which is what the builder was created from anyway.

For the version cache, the dialog gets its own static `ConcurrentHashMap<String, Key>`, keyed by package name. I'm not reaching into a shared helper map I can't clearly identify. The existing double-checked pattern stays as it is. I `get` first. On a miss I build an `ObjectKey` from `versionCode`, or from a random UUID when the package info lookup fails, and `putIfAbsent` it. If a concurrent caller won, I use the key it stored. With the UUID fallback, the cached image won't match any earlier process run, which is the intended behaviour.

For the signature I could write a small `Key` class that combines night mode and version with proper `equals`, `hashCode` and `updateDiskCacheKey`. An `ObjectKey` over the string `nightMode + ":" + versionKey` is simpler and gives the same separation. `ObjectKey` compares and hashes by its wrapped object, and the version key's string form is derived from its version string. So two requests match exactly when both night mode and version match. `nightMode` stays `uiMode & 0x30`, so day and night produce different signatures, and a version change invalidates the disk cache entry.

Other files move to the same public Glide API and the same `logging.Logger2` import, so this file lines up with them. I still need to check that whoever creates this dialog in the ad-loading flow passes the unlock callback as `listener`. I also need to confirm that `AdLoadingCancelCallback` exposes `owner` with an `activity` field. Any remaining caller that still passes a `VideoPopListener` would now fail the cast, so those need a look too.

Tests should cover several things. Dismissing with an `AdLoadingCancelCallback` listener and `userClosed` false logs "pic_video_popclose" with the rewarded placement and does not throw. Dismissing with `userClosed` true, or with no listener, logs nothing. Two `show()` calls in the same configuration produce equal signatures, and switching night mode produces a different one. Concurrent first calls for one package end up with the same key object from `VERSION_KEYS`.